Leaving a YouTube video before its stream address has been resolved can leave the late result acting on a screen that no longer exists, instead of being dropped as Vimeo results are. Pinching to zoom on a stream that has no ExoPlayer, such as an IVS live stream, also fails. Both should be handled quietly, without a crash and without a player starting after the user has left.

Today `onUrlExtracted` in the YouTube extraction callback goes straight to hiding `progressBar` and then either shows the error dialog or goes on to play. Extraction reads a page off the main thread, so the user can leave before it finishes. The result then arrives for a detached fragment. Vimeo's result is already dropped in that case. I'll use the same check, returning early when `getActivity()` is null. That is simpler than trying to cancel the extraction. It also covers the empty-URL and failure paths, since both go through this same callback.

The zoom handlers have a matching problem. If the Brightcove branch doesn't apply, the else branch calls `player.setScaleWithCropping()` or `setScaleWithoutCropping()`, and for an IVS stream `player` is probably null. I'll change both else branches to `else if (player != null)`, so the pinch does nothing there and `scaleTypeWithCropping` is not toggled. The tests should pinch on the IVS screen, and should hold the YouTube read until the screen has been left, then release it and check that the `PlayerView` has no player.